Several comments in the CompositeCardCarouselPayload builder mention `dcv`, `dcv.a` and `kmo.c`. The code right beside them calls `ImmutableList`, `ImmutableList.copyOf` and `ByteString.EMPTY`. Readers cannot tell what those names refer to. The comments should name the real types and members the code uses.

In this builder, `build()` throws a NullPointerException with the message "compositeCards is null!" in two cases: when no list was set, and when copying the list returns null. Otherwise it converts the stored list with `ImmutableList.copyOf` and calls the constructor with mask 2. That mask makes the constructor use `ByteString.EMPTY` for the null unknownItems. The class doc, the `build()` doc and the inline mask comment instead say `dcv`, `dcv.a` and `kmo.c`. It is unclear what those names mean. Nothing in the code matches them, so the comments don't line up with what the code does.

The fix is to edit only the comments and leave the behaviour alone. I'll swap in the identifiers the code actually calls, not describe them loosely, so the comment matches a reader's search. The sibling builders and the payload class have the same stale names and get the same treatment. Since no logic changes, no new test is needed. Existing tests on the null-list exception and the empty unknownItems should still pass.